The analytics SDK publishes content providers that hand datasets and lens bundles to the app. Nothing in our tests checks that these providers actually answer once the SDK is running in a signed-in app. A regression in how they resolve the caller, fetch from the org, or report org errors would go unnoticed until it reached users. I want test coverage showing two things. First, a dataset query returns the org's dataset as a row. Second, a lens bundle that the org reports as missing comes back with the org's error code rather than an empty or failed result.

The existing tests in AnalyticsJobTest drive HomeActivity through Robolectric against a MockWebServer dispatcher and check the Compose test tags on the health-score modal. They cover the UI only, not the providers the SDK registers. I want a test that queries those providers through the app's own contentResolver. The URIs are content://<packageName>.DatasetProvider/dataset/<id> and …LensProvider/lensBundle/<id>. The dispatcher answers the dataset path ending in /wave/datasets/0Fb000000000001 with a small JSON body. Everything else, the lens request included, gets a 404 carrying a NOT_FOUND error array. That lets one test cover both the success path and the error path.

The providers only exist once the SDK has started. So the test needs to start things the way the program does: build HomeActivity and get the AssetHealthScoreViewModel through ViewModelProvider so Hilt constructs it. I am putting that in a small startAnalytics helper so later tests can reuse it, instead of starting the SDK by hand with setup that would drift from production. The providers answer only the app's own package. Under Robolectric there is no host binder to supply a calling package, so I will fetch each registered provider with ShadowContentResolver.getProvider and set its calling package to application.packageName. I'd rather do that than weaken the package check in the provider. Both queries are force-unwrapped, so a null cursor fails the test immediately.

The assertions pin two things. The dataset cursor has a count of exactly one. The lens cursor's extras hold errorCode "NOT_FOUND", which shows the org's error is passed through rather than swallowed. The imports need Uri, ViewModelProvider, assertEquals, Shadows.shadowOf and ShadowContentResolver. I still need to check that the provider authorities really are the package name plus DatasetProvider and LensProvider, and that the error is surfaced in the extras under that key.